The order job tests leave several visible order behaviours unchecked, so a regression in any of them would pass unnoticed. No test confirms that a settled order row shows its settled status and the amount actually settled rather than the amount still to come. No test confirms that the "more" sheet for an order shows the right status text and amount. None checks that tapping the empty order list opens a note explaining the order statuses. None checks that the "contact us" action on the order recovery screen shows the customer service QR code. These behaviours should be pinned down.

The existing order tests already open the order screen with a fixture order ("Green tea, 250g tin") and check that the first tab has one row. They open the "more" sheet and count its two lines, and they walk the recovery flow through to the order list. None of them looks at the status or money fields, though. A settled order is the case most likely to go wrong, because the row can easily show the pending amount instead of the settled one. I want the row text to contain the settled-status string from resources followed by "|", and also "4.80". For the more sheet, I read the statusTextView and amountTextView straight from OrderListMoreFragment's binding and expect fourth_fee and "4.80". Reading the bound views directly is more exact than searching the flattened row text.

For the empty list, I click noDataLayout on the first tab's OrderListFragment binding. I then expect a popup that contains tv_dialog_content, which is the status explanation. This sits inside the test that already checks the message banner popup, so it reuses that screen state. The tab there probably has no orders.

Contact-us needs the config to be loaded first. The recovery fragment probably reads the QR code from FeiApplication.otherConfigInfo, and opening the fragment alone would not fill that in. So in the new j106 test I fetch getOtherConfig from the service registry and convert it with JsonUtils into OtherConfigInfo before opening OrderRecoveryFragment. Then I click recoveryButton and assert that the popup holds iv_cs_qr_code. I check only that the view is present, not the image, because the image content depends on the backend fixture.